When loading the next page of the room list fails, for example because the server is down, the list gets stuck. Scrolling down again after the server is back never loads that page. Users should be able to retry by scrolling, and the missing rooms should then appear.

In NearbyHouseActivity, the failure callbacks (getNearByDataFailure, getCityRoomListDataFailure, quickSearchRoomListDataFailure) only show the system_abnormal toast, and getNearByDataFailure also calls hideLoading. The load-more path has probably already advanced pageIndex and set isLoadMore before the request. After a failure, pageIndex stays one ahead, isLoadMore stays true, and the swipe layout keeps its refreshing or loading-more indicator. So a later scroll either skips the failed page or is not taken as a new load-more. I want each failure to undo the load-more: step pageIndex back, clear isLoadMore, and call setRefreshing(false) and setLoadingMore(false). A failed pull-to-refresh then just stops its spinner.

The test should stop the backend and scroll toward position 13. It should wait for the system_abnormal toast and restart the backend in a finally block. It then scrolls back to 5, lets things settle, and scrolls to 13 again. It should pin down that the count reaches 19 and that title 18 is still "台东·啤酒街旁的单间", which shows no page was skipped.